The bill print setting form plugin has naming that misleads readers. The F7 editor for the bill type field is held in a variable whose name suggests some other target, and the filter callback's return data is named as if it were a string when it is really a map. The model's menu entry is also referred to inconsistently: some calls use the shared constant and others spell out the key by hand. I want the names to match what they hold and the entry to be referenced one consistent way, with no change in behaviour, so the form is easier to maintain.

The plugin registers a before-F7 listener on the "billtype" BasedataEdit, but stores it in a variable called mtTargetEdit, which has nothing to do with bill types. I will rename it billTypeEdit. In the closed-callback handler, the FILTER_CALL_BACK branch reads e.getReturnData() into retDataStr, null-checks it, then casts it to Map<String, Object>. The "Str" suffix is wrong and makes the cast look suspicious, so I will call it returnData. These are local renames only, and each variable is used in just two or three adjacent statements, so nothing else needs to follow.

The more substantive inconsistency is the entry key. The callback already uses model.getEntryCurrentRowIndex(MENU_ENTRY). However, the save path reads model.getEntryEntity("entryentity"), and the load path calls model.batchCreateNewEntryRow("entryentity", ...) with the literal. I will switch both model calls to MENU_ENTRY so that every model access to this grid goes through a single definition. This is behaviour-neutral only if MENU_ENTRY equals "entryentity", which is probably the case, but I still need to check the constant's value before relying on it. If it differs, save and load would start touching a different grid.

I am deliberately leaving dynamicObject.getDynamicObjectCollection("entryentity") alone. That call addresses the persisted data object's collection, not the form model's grid. The two keys happen to share a name but are conceptually separate, and tying the entity's field name to a form-control constant would blur that distinction. A quick regression check should confirm two things: saving a setting with several menu rows still persists every row, and reloading it recreates the same number of rows with the bill type values filled in. It should also confirm that picking a filter still writes the name and condition into the current row.